In getHostList, the Hashtable handed to the localizer is named `unused`, yet the code uses it: it goes in, comes back filled, and the collator's locale is read from it. The misleading name invites someone to delete it or treat it as dead. Readers need a name that matches its role.

Right now getHostList creates a Hashtable called `unused` and passes it to Localizer.setTableLocale. It then stores the returned table back in the same variable and hands it to Localizer.getTableLocale to get the Locale. That Locale builds the Collator used to compare addresses. The table is central to the locale lookup, so `unused` is simply wrong, and the comment above even says the locale comes from the table the localizer fills. The fix I want is a rename to `localeTable`. I am not removing the table or restructuring the calls, because setTableLocale probably relies on getting a table to fill and return. Changing how Localizer works is outside this change.

The behaviour stays identical: same calls, same order, same reassignment. The raw Hashtable type also stays as it is. I should grep the method for any other references to `unused` so none are left behind. No new test is really needed. Existing tests that check address ordering under the collator should pass unchanged.